The SEAF squad test only checks that four troopers arrive with the right weapons. Nothing confirms that the Pelican, a trooper's body and gear, or his gun actually show up on screen. It should, so that a broken renderer or a missing texture fails the test.

Right now SeafSquadTest drives the Pelican drop until four troopers stand, then checks the arrival spacing against PelicanEntity.UNLOAD_INTERVAL and the weapon order (three RIFLE, then JAVELIN). That is all server-side state. A renderer that throws or draws nothing, or a texture path that is wrong, would pass unnoticed. The test host already has a client, so once the squad is complete I can call host.client.renderFrame(0.0F). Then I read the draws recorded by renderBuffers().bufferSource() and turn their render types into one string.

I match on substrings of the render type text rather than exact render types, which keeps this loose against layer or shader details. The parts to check are the eagle hull model name for the Pelican, seaf/trooper.png, seaf/gear.png, and the superbwarfare item texture prefix for the gun. Each gets its own assertTrue message naming the missing part. I render only after the squad count reaches four, so every trooper is present.